Clicking a charge row is handled by a class named GetTokenModel$GetTokenRequest. The name suggests a token request, not a row click listener, so the adapter code misleads anyone who reads it. The class should carry a name that says it handles a click on a charge row, with behaviour unchanged.

In ChargeAdapter's view holder, when callback is non-null, the code captures this.itemView and builds a GetTokenModel$GetTokenRequest from the callback and the bound item. This appears to be the object that reattaches the row's click behaviour, as the nearby comment about the listener it had before suggests. The name reads like a network request model and has a nested-class form, which is unclear. That hides what the object does. I am renaming the class to ChargeRowClickListener and updating the import and the constructor call here. The arguments (callback, item) and the state arithmetic around them stay as they are. I keep the local variable name getTokenRequest for now to keep this edit small, though it is still a misleading name.

The class itself needs renaming in its own file. Any other places that import or build GetTokenModel$GetTokenRequest need a look and an update, or the build breaks. Since nothing changes in behaviour, a test only needs to confirm that clicking a bound row still calls the callback with the right item.